The profile screen, and the payment screens beside it, are in a broken state. The view-binding annotations on their fields and click handlers don't say which view each one belongs to. The image-loading code refers to request-option and cache-signature classes that the project doesn't provide. As a result the fragment can't be built or bound.

I want every bound field and click handler tied to its proper layout view. The profile picture should load through the app's usual Glide setup and still refresh every time it is shown. That way login, the card details, check-ins and the buttons work again.

Right now ProfileFragment declares eighteen fields with a bare @BindView and seven handlers with a bare @OnClick. Butter Knife's annotations need the view id as their value, so these declarations probably don't compile. Even if they did, the binder would have nothing to map. The image code in the picture-loading branch has a similar problem. It builds its options from ImageRequestOptions.create() and stamps them with a CacheSignature, imported from packages named imaging and caching. It is unclear what those are meant to be. The project's Glide helpers live elsewhere, so I expect these imports don't resolve.

The binding class next to the fragment, ProfileFragment_ViewBinding, already lists the ids it looks up for each field: fragment_profile_loginLayout, fragment_profile_emailEditText, and so on. It also describes each field by name. I'll treat that as the source of truth and give every @BindView the exact id the binder uses. That class is also moving to butterknife.internal.Utils and DebouncingOnClickListener, so the annotations and the binder need to agree. The alternative is to drop annotations and do findViewById by hand in onViewCreated. That would duplicate what the binder already does and diverge from how the rest of the app's fragments are written. The payment fragments are getting the same annotation treatment.

A few ids need care. The four card fields use item_card_package, item_card_status, item_card_type and item_card_number instead of the fragment_profile_ prefix. The binder still looks them up inside the fragment's source view, so the card layout has to be included in the profile layout for the lookup to succeed. Some views carry both a field and a click handler: the profile image view, the registration button and the forgot-password button. Those handlers reuse the same id as their field. Other handlers target views that have no field: the info button opens the payment flow, the name button opens web login, and there are the login button and the login layout container. Their ids are fragment_profile_infoButton, fragment_profile_nameButton, fragment_profile_loginButton and fragment_profile_loginLayoutContainer.

For the picture, I'll build the request with new GlideRequestOptions() from app.styleable and use Glide's own com.bumptech.glide.signature.ObjectKey as the signature. The payment fragments switch to the same pair, so the three screens stay consistent. The key stays System.currentTimeMillis(). That matters because the file at imageFilePath can be replaced in place after the user picks a new photo. A fixed key would let Glide serve the stale cached bitmap. The empty-path branch keeps its current behaviour, which I'm not touching.

Other places still need a look. Any other fragment using bare annotations or the old imaging and caching classes will hit the same failures. I'll also check that every id I'm naming actually exists in the profile layout resources, because the binder's required-view lookups throw at bind time if one is missing. The payment fragments' lifecycle overrides are being renamed to onCreate and onResume in the same sweep, but this file needs no such change.

A test should inflate the profile fragment and assert that every annotated field is non-null after binding, including the item_card_ fields. It should simulate clicks on each bound id and check that the matching handler runs: the info button pushes a PaymentFragment, and the registration and forgot-password buttons open their URLs. For images, I'd check that two consecutive loads of the same path produce different signatures, so a replaced file is actually reloaded.